In the option-list adapters for super attributes and custom options, the local variable that holds the row's CheckBox is named `textView`. That name is misleading. Anyone reading the click handlers or the preselection code will take it for a plain label, when the code actually checks, unchecks and tags it. The variable should have a name that says what it holds. Behaviour must stay exactly as it is: selection, toggling and preselection all work the same. The point is only that the adapters become easier to read and maintain.

In `SuperAttributesOptionsListAdapter.getView`, the row inflates `R.layout.row_radio` and looks up `R.id.checkBox`. It casts the view to CheckBox but stores it in a final local called `textView`. That reference is then styled (typeface, button drawable, colour, padding, text size, compound padding) and given the DTO title. Its click listener checks it and forwards `performItemClick` to the parent ListView. Later, when `mSelected` contains the `value_id`, it is checked again. `CustomOptionsListAdapter` has the same naming problem, and there the reference also carries a 1/0 tag for multiple-choice toggling and gets `performClick` for preselection.

The fix is a plain rename to `checkBox`, applied in both adapters so they stay consistent. I don't want to restructure anything, such as reusing `convertView` or merging the duplicated styling into a helper. That would mix behavioural risk into what should be a purely cosmetic edit. The anonymous click listeners capture the local, so every use inside them has to be renamed too. A missed one would either fail to compile or, if some other `textView` were in scope, silently bind to the wrong view. Since the old name no longer exists, the compiler catches any leftover reference unless another `textView` is in scope. I'll also grep each file for stray `textView` mentions, including comments. `textPrice` is a separate TextView and stays as it is.

No behaviour changes, so existing tests or a manual check should pass unchanged. Clicking a row's checkbox should still check it and trigger the list's item click. Previously selected values should still show checked. In multiple-choice mode, custom options should still toggle via the tag.